Several adapters, including MyScoreAdapter, still call the view holder's single-letter helpers `a` and `b` to set the rating stars and company name. The wanted outcome is that these bind through standard, readable calls, so that the code reads clearly and keeps working with the current holder API.

In MyScoreAdapter's convert, the rating comes from `helper.b(R.id.ratingstar, Float.valueOf(comment.getTotal_score()))` and the company name from `helper.a(R.id.tv_company, comment.getCompany())`. From these names alone it is unclear what the calls do. The same kind of call appears in the other comment adapters. I am replacing the rating call by casting `helper.getView(R.id.ratingstar)` to RatingBar and calling setRating. That needs the RatingBar import. I am replacing the company call with `helper.setText`, which is already used with the chained holder elsewhere.

I am keeping Float.valueOf on getTotal_score as it is. A null or non-numeric score would still throw, just as it does now. The click listener on tv_company stays untouched. Other adapters need the same treatment, some with GlideUtil for avatars. A test should check that a bound row shows the parsed score on the RatingBar and the company text in tv_company.